The response handlers in the account information screen log the decoded server body by calling toString() on a value that is already a String. The same redundant call appears in the HTTP success handlers of several other setup, login and registration screens. It is noise: it adds nothing to the log output and invites lint warnings. The wanted outcome is that these debug logs print the same text as now without the needless conversion. Behaviour, parsing and user-facing results stay the same.

In AccountInformationActivity, each onSuccess handler decodes responseBytes into a String named str with new String(responseBytes, "UTF-8"). It then logs it through MLog.logv under the "zxxinfo" tag, appending str.toString(). Three handlers follow the identical pattern, and a fourth is the change-icon upload callback. Because str is already a String, toString() returns the same object. The concatenation already converts operands to text, so the call is pure redundancy.

The fix is to append str directly in all four log lines. I considered folding the declaration of str into its assignment, as the BringUpSetActivity cleanup does with result. In this file, str is declared before the try and assigned inside it. Leaving that structure alone keeps the edit minimal and avoids touching scoping around the catch. Null is not a concern: new String never returns null, so dropping toString() removes no null check, and the log text is identical. The following GsonTools.getMyClass call and the switch on mResult.code stay unchanged.

The same cleanup goes into PregnantSetActivity, LoginActivity, ForPregnantSetActivity, BringUpSetActivity and the registration screen. Their result or str variables lose the same redundant call. Some also drop a temporary code variable in favour of switching on the bean field, and drop stray AppContext.getInstance() statements whose result is unused. No test really pins this down beyond confirming that the project still compiles. A quick run through each screen's success path should show the same log lines as before.